The text-block layout record still uses the old record-parsing API: the old stream type, the old static stream helpers, the old group-record parent type, and the old names for body parsing, container access and keyed lookups. The shared record base classes and the sibling records (shape element, slide table, shape) are moving to a renamed API, so this class will no longer compile. It needs to follow the new API while parsing exactly as before: the same style and run entries, the same fallback when the body is overrun, the same bullet resolution, and the stream left at the record's end.

Today the body parser saves the stream position, reads the declared body size from the header, reads an int, then steps back four bytes so the first entry starts on it. It then fills the style list and the run list until their extents cover the text length plus one, or until the record's consumed count reaches the header size. If it overran, it drops both lists and uses one style and one run spanning the whole text. It then moves the stream to the start plus the header size and returns that size plus 8 for the header. The bullet, font, alias and hint code resolves values through keyed lookups on this record and on the slide table, and resolves string indices through the file container.

The cause of the break is outside this class. The base record type, the parent-record type, the stream class and the static reader helpers are being renamed together, and the sibling records already use the new forms. These include readBody taking a ChainedInputStream, DataReader in place of StreamUtil, ParentRecord in place of GroupRecord, and getRootRecord() in place of getSibling() to reach PptFileContainer. This class has to follow, or the override no longer matches. I could keep the old names behind shims, but the other records are moving outright, so a second set of names would only cause confusion. I will rename directly and change no logic.

Most of the mapping is mechanical. getLength() on the record becomes getOffset(). header.getSize() becomes header.getLength(). invoke becomes lookup, both on this record and on the table. hasFlag becomes testBit. checkChanged becomes syncIfResized. The applyStyle and readRun signatures switch to ParentRecord. The slide id taken from the table becomes getRecordInstance() instead of getRecordSize(). The old name never fit an id, so this looks like a naming fix, though I should confirm that the value is the same. Two spots need a closer look. First, the saved start position now comes from DataReader.readLongValue. I need to confirm that it returns the current position and does not consume eight bytes, as the shape-element and slide-table parsers already assume. Second, the relative step back by four and the absolute move to start plus header size both go through DataReader.seek. The first passes an int and the second a long, so I must check that the helper really distinguishes relative from absolute moves. If it does not, the record's end position will be wrong.

The edge cases to keep intact are these. A null text skips entry parsing, seeks by the header size and advances the count. An overrun triggers the single-style, single-run fallback, which compares getOffset() strictly greater than the header size. The loops stop when getOffset() is no longer below the header size. The bullet-type lookup retries once with slide id 1 when the current id gives nothing. Picture-bullet data may be null and must still be tolerated.

Other code that subclasses or calls these records also has to move to the new names: PptFileContainer users, BulletKeys lookups, and whatever calls readBody. I will leave those to their own classes, but after the rename I need a full build to catch any stragglers.

A test should parse a small text block with known styles and runs. It should check the entry counts and char indices, the returned size of header length plus 8, and that the stream ends exactly at start plus header length. A second case should use a body whose entries overrun the size and assert the one-style, one-run fallback. A third should use a record whose parent has no text. A bullet case should cover the fallback to slide id 1 and font-name resolution through the container.